Screens that show recent calls have to open the call database by passing the number 2. That number means RecentCalls, and callers must know this from a comment on the constructor. A simpler way to open the recent-calls database is wanted. The blacklist lookup code reads its selection and arguments through the pair fields `k` and `l`, whose names say nothing. That code should read through named accessors instead, so it stays readable and keeps working as the pair type is cleaned up.

CallDatabase has one constructor today. It takes a Context and an int kind, where 1 means bwDB, 2 means RecentCalls, and anything else means CallsCache. Every screen that wants recent calls has to pass the magic value 2. I'll add a one-argument constructor that delegates to the existing one with 2. The kind mapping and the per-file schema versions stay as they are. I'm not replacing the int with an enum, because the other callers and the version handling depend on the numeric kind. Changing that would spread much further than this task needs. The screen callers that pass 2 probably can switch to the new constructor, but I still need to check them.

In the bwDB lookup, the exact-match query and the mask query both build a Pair of selection and arguments. They then read them back through the fields `k` and `l`. I'll read them through `getFirst()` and `getSecond()` instead. The related files are moving from unclear names to the real androidx types, so this pair access should use named accessors too. Before switching, I'll confirm that the Pair type in use here has those accessors. The casts to String and String[] stay the same. So does the branch that passes null when maskArgs is empty. A test should check that the new constructor opens the same file as kind 2. It should also check that a typed lookup, an untyped lookup, and a mask lookup return the same rows as before.